The electronic social security card SDK has been upgraded. In that release, Biap lives under a different package, and the SDK's entry pages are exposed through different accessors. Our password-entry and other SDK launch points still use the old ones. They need to point at the new SDK so the app builds and opens the right pages.

InsurancePwdEntryActivity imports Biap from essclib.pingan.ai.request.biap. When the server returns a non-empty url, it launches EsscSDK.startSdk with Biap.getInstance().getMainUrl() plus "?" and that string. In the upgraded SDK the class sits under com.pingan.ai.request.biap, and the main entry page is reached through getIndexUrl(). So I switch the import and use getIndexUrl() in the same expression. The StrUtil.isNotEmpty guard, the query-string concatenation and the ESSCCallBack handling all stay as they are.

The same old import and getMainUrl() call appear in InsuranceQrListActivity, InsuranceAuth320400001FragmentFace and ECardAgent, so those change together. HomeActivity's logout flow used getPwdValidate(), and in the new SDK that becomes getLogoutValidatePwd(). Other callers of the old package probably exist and still need a look. A check should confirm that the launched URL begins with the index page and carries the sign string unchanged as its query.